The tutorial overlay still builds against a different scene-graph library than the rest of the game. The level and screen code hands it the project's own stage, actor and group types, so the overlay no longer fits its callers. The times-mode tutorial passes such a stage straight into its constructor. Port the overlay to the same scene-graph, colour, vector and interpolation types the rest of the code base uses. Its visible behaviour must stay exactly as it is: the dimming shadow, the highlighting, coordinate mapping, tip placement and the grow-in animation.

The overlay marks its tutorial as finished in the preferences as soon as it is constructed. It builds a shadow image from the "shadow" region as a nine-patch, tints it white at 0.6 alpha, and sizes it to the stage viewport. computeStageCoordinates walks up the parent chain, applying each actor's translation, scale about its origin, and rotation. computeOffset only sums x and y. ensureLayers creates the main and tip groups and bumps activeCount. placeTip makes a tip untouchable before adding it to the tip group. moveToStage lifts an actor into the main group at its stage position, and the restore path hands children back to savedParent. setupTipAnimation scales a tip from 0.1 up to 1 over 0.5 seconds.

All of this is written against the com.badlogic.gdx types: Stage, Group, Actor, Image, NinePatch, Color, Vector2, Touchable and Interpolation. The rest of the project works with its own equivalents under d.d.a. LevelModeScreen passes timesPanel.content.a as the stage. LevelScreen and game.play.GameScreen are moving to the same short-named types. So the overlay's signatures and field accesses no longer line up with what callers pass or expect back. The names in that package are terse and unclear, but they are what everything else uses.

I considered two alternatives. One is an adapter between the two libraries. The other is keeping both dependencies. Either adds a second coordinate and actor model for no gain. A straight type-for-type replacement keeps every formula and branch intact, so the behaviour cannot drift.

The type mapping:
- Stage becomes h_2, Group becomes e_2, Actor becomes d.d.a.t.a.b_2, and Image becomes d.d.a.t.a.k.b_2.
- NinePatch becomes d.d.a.q.r.e_2, Color becomes d.d.a.q.a_2, Vector2 becomes d.d.a.s.k, and Interpolation.g becomes d.d.a.s.d_2.g.
- Touchable becomes i_2.

The field mapping:
- parent is b_4, x is j_2, y is k, and rotation is r.
- scaleX and scaleY are p_2 and q, and originX and originY are n_2 and o_2.
- width and height are l and m_2.
- color is s, touchable is g, and the children array is t, with its size in b.
- The stage viewport is a, and a vector's x and y are a and b.

Two name clashes need care. The Image class and the Actor class are both called b_2 in different packages. The group e_2 also collides with the nine-patch e_2. So I import the actor and group types and fully qualify the image and nine-patch.

The riskiest part is mixing up the terse fields. Width and height must not be swapped in centerTip. scaleX and scaleY must not be swapped in the scale branch, and neither must originX and originY. In the restore loop, the child's j_2 and k must be offset by the parent vector's a and b respectively. The single-letter vector field a is easy to confuse with the stage's viewport field a. Rotation is negated, then converted with 0.017453292, and that must carry over unchanged. Other callers that consume the returned vector from moveToStage or stagePositionOf, or that read tipGroup and mainGroup, probably need the same type updates and still need a look.

Tests should pin down the worked examples kept in the comments. Scaling position 15 about origin 10 by factor 2 gives 20 plus x. An 80 by 40 tip gets origin (40, 20). Restoring a child at stage (300, 200) under a parent at (100, 50) puts it at (200, 150). A rotated ancestor should match the cos/sin formula. placeTip should leave the tip untouchable. activeCount should rise once in ensureLayers and fall once on restore.